Every server address the app talks to is hard-coded, including the share links built in the settings screen. That makes it impossible to point a build at a different server, such as a staging or local one, without editing many files. We want one server setting that redirects every named server URL, the settings-screen share link included. When the setting is unset, the URLs must stay exactly as written today.

In the settings screen, the share link appears in two places as the same literal string. The first is the text ShareAction sends through withText when the share panel is built. The second is the default url in OpenShare, which is used unless a ShareBean overrides it. Both point at a fixed host, so a tester can't redirect them. The same pattern repeats in the Me fragment, the shop WebView, the health API calls and AppConfig's own constants. I'm routing all of them through a single AppConfig.route helper that reads the xkt.server system property and swaps in its scheme and host. I prefer this over deriving everything from LOCAL_HOST, because these URLs use different hosts and the comment there already says the other URLs don't follow LOCAL_HOST.

Here I just wrap both literals and import AppConfig. Whatever the biz != null branch does with the url still needs a look, because that is the unshown part of the method and I'm not changing it. A test should pin three things. With the property unset, route returns the input unchanged. With it set, only the scheme, host and port change, and the path and query survive. Both share paths in this screen end up with the same routed URL.